On the file query screen, typing a search term that matches no file leaves an empty list on screen and keeps the "nothing here" text hidden. The user can't tell whether the search found nothing or is still working. When a search has no matches, the screen should show its empty-state text in place of the list. When there are matches, it should show the list as it does now.

In `SearchTextWatcher`, kind 1 handles the file query screen. A non-empty search passes the result of `QueryFileActivity.filterNameOf(activity, text)` straight into the doc adapter's `setList`. It then always sets `recycleView` to VISIBLE and `tvLeft` to GONE. The visibility is never tied to what the filter returned, so a search with no hits leaves a blank list and the empty text stays hidden. Clearing the box still goes through `QueryFileActivity.loadData`, and I leave that path alone. It probably handles the empty state for the full list on its own, but that still needs a look.

I'll keep the filtered list in a local variable. I give it to the adapter, then choose the visibility from `hits.isEmpty()`: the list is GONE and `tvLeft` is VISIBLE when there are no hits, and the reverse otherwise. This needs imports for `List` and `MediaInfo`, and the class comment should mention the empty text. A test should type a term that matches something, then one that matches nothing. It should check that the empty view becomes VISIBLE and the list GONE. The search test looks up the empty view as `tvEmpty`, so `mDataBinding.tvLeft` is probably bound to that id. I should confirm this.